When one hierarchical algorithm definition is instantiated twice with different parameters, the instances do not keep their own inner rates. Evaluating one instance changes the rates seen by the other. Each instance should resolve its inner edge rates and interface rates from its own parameter values.

Today `Parameter.clone()` copies the name, the sdxIndex and the value by reference. When the value is a jep `Node` expression, both the original and the copy point at the same expression tree, and so at the same `Variable` objects inside it. When a graph is copied for a second instance, the cloned parameters still reference the first graph's variables, so setting one instance's parameter values moves the other's as well. On the edge side, `setSourceType` and `setTargetType` in `SdxSDFEdge` update an existing `SdxEdgePropertyType` in place, so copied edges share their prod and cons objects too.

For an expression value, I re-parse its printed form through `ExprPrinterVisitor` and `ExprParser`. This gives the copy a fresh tree with its own variables, which the graph copy can then rebind. It is simpler than writing a deep copy of the node tree. Plain non-Node values are still copied as before. The edge setters now always create a new property object, and `EdgeRateTest` should expect `assertNotSame`. A parser test with `st1` and `st2` at different sizes should pin down the inner x→y lengths and the interface rates of each instance.